The cache restart test can tear down the app while the cache service is still writing its save file, so the simulated restart does not reliably start from a finished save. Separately, test setup clears a private static of the support broadcast manager by reflection, which is fragile; setup should no longer depend on it.

Today setUp resets LocalBroadcastManager's private mInstance by reflection, on the stated grounds that receivers from earlier tests' services stay registered. That reaches into library internals and forces setUp to declare a broad Exception. I want to drop it and narrow the signature to IOException, which is what the remaining file setup needs. This only holds if stale receivers are cleared some other way, probably through services being destroyed or other test infrastructure. That still needs a look, and I'll run the whole class in one process to confirm that tests do not leak into each other.

In the restart test, the wait ends as soon as saved("audio_cache.dat", uri(0)) holds. The entry can become visible while the service is still saving, and then pause, stop, destroy and cache().onDestroy() race that write. I'll also wait until the service's savingFilename field reads "" (idle) before restarting, reading it with the existing field() helper rather than adding an accessor to production code. The test should pin down that a fully finished save survives the restart.